The topic home page can crash. Tapping either vote button can crash it when the vote option has no tag set, or when the vote does not have exactly two items. A follow event that arrives before the page data has loaded can crash it. Drawing the activity bar for a topic that is missing can crash it too. Users should never see the page close in these states. The vote buttons should do nothing unless a proper two-option vote is present. The follow handling and the activity card should tolerate missing data quietly.

In the click handler, the `tv_left_button` and `tv_right_button` cases only check that `homePageEntity.getVote()` is non-null. Each then casts `mVoteLeftOptionTv.getTag()` or `mVoteRightOptionTv.getTag()` to `long` and passes it to `submitVote`. If the tag was never set, probably because the vote did not have the two items that populate the option views, unboxing null throws. `onMainEvent(TopicFollowEvent)` calls `homePageEntity.getTopic()` without checking `homePageEntity`, so an event that arrives before the page data loads hits a null. `updateActivityBar(Topic)` calls `topic.getRule()` directly.

The fix is to guard each spot instead of restructuring the data flow. For the vote buttons I add a check that the option tag is non-null. I also check that `getVote_items()` is non-null with size exactly 2, because the left/right UI assumes exactly two options. If the guard fails, the whole branch is skipped, so no vote is submitted and whatever follows it inside the branch is also skipped. That is acceptable, since there is nothing valid to show. In the event handler I add `homePageEntity != null` to the existing condition. In `updateActivityBar` a null topic now takes the same path as an empty rule and hides `activityBarCardView`. The click handler on that card probably makes the same rule check and may need a look.

Tests should cover these cases. A vote with one item or three items, or with untagged options, must not call `submitVote`. A `TopicFollowEvent` delivered before the entity loads must not throw. A null topic must leave the activity card GONE. A normal two-item vote should still submit with the tagged id.